The profile binding's overlay and refreshing-data holders are typed with an unclear type, n7.r.t. Other code has to know that name to supply values, and it is hard to see that these are observable LiveData holders. The binding should accept and expose them as androidx MutableLiveData, consistent with the other bindings that use these holders.

Today, ProfileBinding's setVariable casts the variable to n7.r.t for variable ids 407 and 733, then routes it to setOverlayData or setRefreshingData. Those setters take n7.r.t of NitroOverlayData and n7.r.t of Boolean, register the holder with updateLiveDataRegistration in slots 0 and 1, and store it. The type name tells a reader nothing. It stands for the androidx.lifecycle.MutableLiveData holder, and the call to updateLiveDataRegistration confirms that it is a LiveData. I will swap that type for MutableLiveData in the casts and in both setter signatures. Registration order, slot numbers and the id checks stay the same, including the 266 branch and the false return for unknown ids.

These setters are marked @Override, so the abstract declarations in ProfileBindingBase have to change in the same way. The overlayData and refreshingData fields are probably declared there too and need the same type. The shared overlay binding classes, NitroOverlayBinding3 and NitroOverlayBindingImpl, and other bindings are moving to the same type, so all of this has to change together to compile. A test should check that setVariable with a MutableLiveData for 407 or 733 stores it and returns true. It should also check that a wrong type still throws ClassCastException.